The parcel-writing code in our OData entity classes calls a helper through an unclear class name, g8_2, which tells a reader nothing about what it does. We want every entity's writeToParcel to reach that helper under a readable name, so the parcel code is easier to follow and maintain.

Today TrainingLeaderBoardDetails.writeToParcel writes exactly one string, produced by g8_2.d0(this), and the comment notes that the reader must take back exactly one string. What matters is the class name: g8_2 says nothing about its role. The same call appears in many sibling entities, among them Roles, SiteEvaluation, AdminModel and LeaderboardTargetZones. Some import the class and some spell out the full com.sap.cloud.mobile.odata path. So every call site has to move together, and any file still pointing at the old name would stop compiling once that name is gone.

I will point the import and the call at ODataValues and keep d0 and its single argument unchanged. The single-string write contract stays as it is, so I leave the readers alone. I still need to confirm that ODataValues.d0 exists with the same signature and the same output. A round-trip test should write an entity to a Parcel, read it back through its creator, and check that the data matches.